The user flow executer stamps button and task triggers with a call to `b_2.bOL()` imported from `org.joda.time`. The name is unclear and says nothing about what value it supplies, so readers cannot easily tell what timestamp gets sent. The trigger calls should plainly use Joda's standard current-time value. That keeps the code readable and consistent with the other executers that make the same calls.

In `FlowActionExecuterUser`, both `triggerButton` and `triggerTask` run inside a `Threads.postToUi` runnable. Each passes `b_2.bOL()` as the timestamp argument, between latitude and `pressVersion`, or between latitude and the "msflow" tag for tasks. The only sensible reading of that argument is "the moment of the press". So I am pointing it at Joda's `DateTime.now()` and importing `org.joda.time.DateTime` in place of `b_2`. I am not introducing a local wrapper or helper. The API methods already take a Joda value, and `DateTime.now()` is the idiomatic call the reader expects. Response handling and the notification switches stay as they are.

The same import and call pattern appears in the hub flow executer, both Zapier executers, IFTTT, SmartThings and the Timely provider. The Timely doc comment also names `b_2.bOL()`. I update all of those together so nothing still depends on `b_2`. Once the last use is gone, I will check whether `b_2` can be dropped.

For tests, I want to check that the timestamp sent to `triggerButton` and `triggerTask` falls between the times taken just before and just after the call. I also want to check that the press style and the "msflow" tag still reach the API unchanged.